The internal PostingsBuilder hardcodes 100 as the rune-offset sampling interval in several places. Elsewhere in the index, format details such as format versions and the trigram length are also repeated as bare literals. If the writer and the reader ever disagree on one of these values, shards will be read wrongly. Each value should be defined once, in one shared place, and the writer should use that definition.

In the block loop of the internal PostingsBuilder, the byte offset of every 100th rune is sampled, counted globally across blocks, so that the rune offsets array stays monotonically sorted. The literal 100 appears four times. The countdown is set to 100 minus startRune modulo 100. It is forced to 0 when that result equals 100, meaning the block starts exactly on a sample boundary. It is reset to 100 after each sample. The reader probably relies on the same interval when it maps rune positions back to byte offsets. A magic number that is copied like this can drift between writer and reader. I want to switch all four uses to the shared IndexConstants.RUNE_OFFSET_FREQUENCY. I'm doing that rather than adding a local field, because ShardBuilder and ShardWriter are moving their format versions onto the same class.

Only the arithmetic names change. The boundary case where startRune is a multiple of the interval still starts the countdown at 0, so the first rune of such a block is sampled. A test should build postings across several blocks whose start runes land both on and off the boundary. It should assert that the sampled offsets fall exactly every RUNE_OFFSET_FREQUENCY runes and stay strictly increasing. The reader side still needs a look, to confirm it uses the same constant and not its own 100.